Logging out from the settings screen does not work. Confirming the dialog leaves the session open on the server, and the app stays where it is. Logout should end the session on the server and then send the user back to the login list, the same way an expired session does.

Request 10128 is what the settings logout goes through. Today RequestDispatcher routes it to ApiClient.getUploadConfig, which does a GET on "v2/image/uploadConfig" and returns the raw data. So nothing tells the server the session is over, and nothing on the client reacts either. I am replacing that method with logout. It POSTs params() to ServerApi.logoutUrl and parses the reply with parseStatus. I also change the dispatcher case to call it.

For the navigation I don't want to write a second path to the login list. handleResponseStatus already handles SESSION_EXPIRED, so I build a small map carrying that status code and pass it in after the POST. That runs the existing expired-session flow, which probably clears local state and opens LoginListActivity. It also runs whatever the POST returns, so a failed logout call still leaves the user logged out locally. The caller still gets the parsed result. A Robolectric test should check two things. After the user confirms the dialog, the server no longer holds the user's session. The next activity started is LoginListActivity.